The crypto currency fragment still relies on the old injection entry point and the old view-binding helper from the ui2 package. Other screens already get their component through the application's provider factory and use the shared auto-cleared binding delegate. This screen should do the same, so that every screen follows one injection and binding path.

Today CryptoCurrencyFragment casts the activity's application to ComponentProvider in onAttach and calls getComponent(AppComponent::class). If the cast fails it throws an IllegalStateException before inject(this), so the lateinit fields are never left unset. Its binding comes from the viewBinding delegate in app.signal.ui2. The bond fragments are moving to app.core.injection.ProviderFactory and its create(...) call. The calculator, fund and Iran detail fragments import autoCleared from ir.calrovan.app.signal.core.util under the alias viewBinding. This fragment should match them.

I'll swap the import to ProviderFactory and call create(AppComponent::class). The fail-fast throw and its message stay as they are, and I'll update the comment to name ProviderFactory. For the binding, aliasing autoCleared as viewBinding keeps the existing `by viewBinding(...)` call sites untouched. That is smaller than renaming each use, but I still need to check that autoCleared's signature fits how the binding is declared here. The application class probably has to implement ProviderFactory, or injection will throw at attach. A test should attach the fragment under an application that provides AppComponent and check that injection happens. It should also check that a host without the factory throws the same exception.